The payment-password change screen (XgZfPasswordActivity) keeps its three password entries in fields named pwdStr1, pwdStr2 and pwdStr3. Nothing in those names says which is the old password, which is the new one and which is the confirmation. The validation chain and the argument order of the XgPaypassword call are hard to read as a result, and it is easy to swap them by mistake. The fields should carry names that state their role. Behaviour must stay exactly the same. The login-password screen has the same problem and should be renamed the same way so the two stay consistent.

In sub(), the activity reads edit1, edit2 and edit3 into pwdStr1, pwdStr2 and pwdStr3, and reads the code into CodeStr. It then checks, in order: the first entry is non-blank, the second is non-blank, the third is non-blank, the second exactly equals the third, and the code is non-blank. Only the first failure is shown. After that it requires both the first and second entries to be 6 characters once trimmed. Finally it passes pwdStr2 and pwdStr1 into XgPaypassword, with pwdStr2 placed early and pwdStr1 placed after AAZ500. From the toasts ("请输入原密码", "请输入新密码", "请确认新密码") the roles are clear: old, new and confirmation. The names hide that, so anyone reading the call has to count positions to see which password goes where.

I'm only renaming, to oldPwd, newPwd and confirmPwd, and leaving CodeStr alone. Renaming it would widen the change without clearing anything up. I'm not adding a small value object or a helper for the checks either. The only goal here is legibility, and anything that moves logic around risks changing the check order or the trim semantics. Those must stay exactly as they are. The 6-length check runs on trimmed text, but the untrimmed strings are what get sent. The equality check compares the untrimmed strings. The confirmation takes no part in the length check. I keep all of this and update the existing comments, so the one that mentions a field name refers to the new name.

XgPassword uses the same pwdStr1/2/3 pattern with identical meaning, and I rename it in step. Its comment about the confirmation being used only for the match check then names confirmPwd. Since the fields are private, nothing outside the two classes should be affected. The compile will confirm that. A test should feed blank, mismatched, wrong-length and valid inputs and check that the same toasts appear. On the valid path it should check that the old and new values reach the same argument positions as before.